The push service no longer matches its helper classes. Other parts of the project have reorganised the stats reporting, JSON cache clearing and stored-flag writing that the service depends on, so its existing calls no longer line up. The service needs to follow those APIs without changing what it does at startup, on the cache-reset path or when handling message type 9. Separately, its internal string helper should return an empty string for empty input instead of failing.

PushService calls into several helpers, and each call has to follow their current APIs. On startup, when PushCore.isStatsReportEnabled() holds, it calls StatsReporter.report. When the check on res4 fails, it runs PushCore.clearAll() and then JsonCache.clear. In case 9 of the bundle handler, when ServiceReader.readFlag(val) is false, it writes the value through ServiceReader.store. The reporting entry point is now StatsReporter.reportAll, cache clearing is JsonCache.clearCache, and the store operation belongs to cn.jpush.android.dispatch.LocalStore, which needs an import. ServiceReader still handles readFlag and readCount, so only the write moves. I'll keep each call at the same place and under the same condition so the behaviour stays the same, and I'll probably check that the other callers of these helpers elsewhere in the project are updated as well.

The private string helper walks the char array with a do-while that tests index < chars.length only after the first pass. For an empty input it therefore reads chars[0] before checking the length and throws. Turning it into a plain while loop with the same condition fixes that, and because the key chosen by index % 5 and the XOR step stay the same, non-empty inputs give exactly the same result. A test should check that an empty input returns an empty string and that a non-empty input gives the same output before and after the loop change. It should also check that the case-9 path with a false flag writes through the new store.